The saved-location record class in the data package is called Location2, and that awkward numbered name spreads into every caller: the weather service, the location lookup task and the tests. It should carry a plain name that says what it is. Saving, finding and the fluent setters must keep working exactly as they do now.

Right now the saved-location model is Location2, a CursorRecord with a description, lat, lng and a rowId. Its setters return the object so calls can be chained. WeatherRepository.saveLocation takes one, and findLocation returns one, and callers check isFound on the result. The "2" suffix tells the reader nothing. I'm renaming the class to Location in com.lannera.stormfly.data. That means the constructor and the return types of setDescription, setLat and setLng change too. After that every import and declaration in UpdateWeatherService, LocationLookupTask and the tests has to follow. The repository, and any other code that still mentions Location2, probably needs the same rename, and I still need to check for it.

The catch is a name clash with android.location.Location. SettingsActivityTest probably doesn't import it, but LocationUpdateReceiverTest clearly does. In those two files I won't import the data class. I'll drop the Location2 import and write com.lannera.stormfly.data.Location in full at the call site. In this provider test, and in UpdateWeatherServiceTest, only the data class is used, so the short name works there. No behaviour changes. The existing tests should still pin down saving, finding, isFound, the duplicate-description SQLException and the rejected unknown URIs, all under the new name.